This log utility class is harder to read than it needs to be. In the link-log query, the helper that appends paging to the Flux query has a meaningless name. The local variable holding each built link-log record is named as if it were an operate-log entity. In the Elasticsearch filter, the clientId and operate match maps are both named "state". The range bounds map is called "gte" even though it also holds "lte". The operate-log post builds UTF-8 by name lookup instead of using the standard constant. Behaviour must stay exactly the same.

The class has two query paths for link logs. The Flux branch builds a StringBuilder, takes the count query string first, and then calls a private helper named `extracted` to append a `limit(n:size, offset:(pageNum - 1) * size)` clause. After that it runs the query and maps each record's values into a `LinkLogEntity`. The other branch builds an Elasticsearch-style query made of nested HashMaps: a `must` list of `match` clauses, a `range` on `time`, and `from` computed as `(pageNum - 1) * size`. Separately, the operate-log sender posts a bean map using `Charset.forName("UTF-8")`.

Nothing here is functionally broken. The problem is that the names mislead anyone reading the code. `extracted` says nothing about what the helper does. The record mapper calls its `LinkLogEntity` `operateInfoEntity`, which suggests the wrong type. In the clientId and operate filters the inner map is called `state`, which looks copied from the state filter. The bounds map named `gte` also holds `lte`. These are exactly the places where a future edit could go wrong, such as putting a field in the wrong map or confusing the operate-log and link-log entities.

I'll rename the helper to `appendPagination`. It is private, so the only callers are in this class. The Flux branch calls it, and I should check whether any other branch calls it too. The comment at the call site already says it mutates the shared builder and must run after the count string is taken, so the ordering stays as it is. The record variable becomes `linkLogEntity`. The filter maps become `clientId` and `operate`. The range map becomes `bounds`. I'm keeping these as plain local renames. I'm not pulling the repeated match-map construction into a shared builder. That would be a fair cleanup, but it touches more structure than this readability pass needs, and the `(16)` initial capacities are left alone.

For the charset, `StandardCharsets.UTF_8` is already imported and returns the same `Charset` without a lookup. Once it is used, `java.nio.charset.Charset` has no other use in this class and its import can go. I should check that no other line still refers to `Charset` directly before removing the import.

There are a few edge cases to keep in mind. The new local names `clientId` and `operate` sit inside their own `if` blocks, so they won't clash with each other or with the getter names. I do need to make sure no other variable with those names is already in scope in that method. The lambda's `linkLogEntity` must not shadow anything in the enclosing method either. The JSON keys themselves ("clientId", "operate", "gte", "lte", "time", "match") are string literals and stay unchanged, so the query sent to the server is identical.

For tests, the main thing to pin down is that the output is unchanged. For the Flux path, given pageNum 3 and size 10, the appended text should still contain `limit(n:10, offset: 20)`. The count query should not contain the limit clause, because the count string is taken before paging is appended. For the Elasticsearch path, a test should check the map structure: each of clientId and operate produces a `match` entry under `must` with the right key. The range holds both `gte` and `lte` under `time`, and `from` equals `(pageNum - 1) * size`. For the sender, a test should check that the charset passed to `HttpServiceUtil.sendPost` is UTF-8.